The helper that seeds a contact into the device's contacts provider is a protected method on the server test base class, so only tests that extend that base can use it. Tests that need device contacts or call-log entries should be able to seed them without inheriting the server setup.

Today ServerTestBase carries addContact together with its private addData helper. addContact inserts a raw contact with a null account name, then one structured-name data row and one phone row per number, all through app's content resolver. DashBoardLineTest and DialAndContactsFragmentTest call addContact as an inherited method. Device-provider seeding has nothing to do with the server harness, and other tests will probably want it too. So I am moving it into a static helper on DeviceFixture. ServerTestBase then drops addContact, addData and its ContentUris and ContentValues imports. The static helper can no longer read the base's app field, so it probably has to get the application itself, most likely from RuntimeEnvironment.

In this test the only edit is to call DeviceFixture.addContact and add the import. The test's behaviour stays the same: seed the app_line contact, start the dashboard, and wait until Common.iCallbackNumberVer reaches 7. The contacts and call-log permissions are still granted in the base setup. If DeviceFixture is used outside ServerTestBase, its callers will need to grant those permissions themselves. DialAndContactsFragmentTest also gets a call-log row and a check that the recent-call button opens CallLogDetail. I still need to check any other callers of the inherited addContact.